A path altitude matrix view can only be built from an ILcdPolyline, and its altitudes always come from an altitude provider. Callers often have a plain point list instead, such as a flight track or a 3D route whose points already carry their own heights. Today they must wrap that list as a polyline and find a provider that reproduces heights they already have. I want createPathAltitudeMatrixView to accept a point list, sampled along geodesic segments the same way as a polyline. It should take altitudes either from a provider or from the points' own Z, in an altitude mode the caller declares.

The polyline variant of createPathAltitudeMatrixView transforms from the polyline reference to the matrix reference. It walks the vertices, and for each segment after the first vertex it computes the length with distance. It then splits the segment into ceil(length / step size) pieces and inserts the interior samples at fractions j / pieces, using interpolate with the given line type. The vertex itself is added after them. All samples go into a single-row AltitudeMatrix whose altitude mode comes from the provider. Each sample is transformed and gets its altitude from retrieveAltitude. Nothing in this loop uses anything specific to a polyline beyond getPointCount and getPoint.

So the sampling can move into one private method that takes an ILcdPointList. The polyline entry point delegates to it unchanged, which only works if ILcdPolyline is a point list, and the compiler will confirm that. Two public overloads serve point lists and fix the line type to GEODETIC. One takes a provider, as the polyline version does. The other takes no provider but a TLcdCoverageAltitudeMode, and uses the points' own Z. Inside the shared method, a null provider selects the Z path. The matrix's altitude mode then comes from the provider when there is one, and from the caller's mode otherwise.

For the Z path I keep a list of heights that grows in step with the samples. A vertex contributes its own Z. An interior sample gets previous Z plus fraction times the difference, using the same fraction that positions it. That makes height linear in the sample index within a segment. I use the source Z rather than the Z of the transformed matrix point, because the caller defines the mode relative to the data as given. The step size and reference handling stay identical to the provider path, so both variants produce the same sample positions.

One alternative is to express the list's heights through a provider, such as the fixed-height provider added alongside this change. That covers a single constant height, but not heights that vary per point. A provider that looks up Z from the list would be queried with matrix-reference points, and would have to map each one back onto a segment. Carrying heights in parallel with the samples avoids that entirely.

There are some edge cases. When a segment is no longer than one step, pieces is at most one, so there are no interior samples and only the vertex heights are used. A single-point list yields a one-sample matrix. Any sample that the transformation throws on still propagates as TLcdOutOfBoundsException, as before. The two new overloads both take six parameters, but their parameter types differ at the third and fourth positions, so ordinary calls do not clash. The polyline overload takes seven parameters and stays distinct. The null provider is internal only and never reaches callers. Other implementations touched alongside this, such as CoverageMatrixView renaming to getAltitudeMode and the provider renaming to retrieveAltitudeAt, probably need a look to confirm they match the interfaces these calls rely on.

Tests should check four things. First, with the Z overload, a two-point list at Z 0 and 100, split into four pieces, yields intermediate altitudes of 25, 50 and 75. Second, the matrix reports the caller's altitude mode. Third, the sample count equals the vertices plus the interior points. Fourth, a polyline run through the original overload gives the same positions and provider altitudes as before.